The show page's Episodes tab still depends on the old episode store, the old swipe callback and swipe-action classes, the old drawable utility, the old episodes adapter and the refresh event nested in the show activity. The rest of the show screen, including the About tab, its adapter and the shared episode row holder, is moving to the shared model, helper, swipe and event-bus code. The Episodes tab needs to move with it so it keeps building and pull-to-refresh still reaches the activity. Left swipe must stay "play later", right swipe must stay "mark as heard", and the refresh spinner must behave as it does now.

Right now the fragment gets its settings object from `EpisodeStore.getInstance`. It builds a `ShowEpisodesAdapter` with no arguments and feeds it cursors through `setCursor`. For swipes it builds two `SwipeAction`s with the `SwipeActionBuilder`, using a text size, a white text colour, a label, an icon margin, an icon from `ButtonBackgrounds.getDrawable`, a background colour, an icon offset and an icon size. It hangs them on a `DragSwipeCallbacks` as the left action and the right action. Pull-to-refresh posts `ShowActivity.RefreshEvent(true)` and leaves the spinner running until `showEpisodes` is called.

The need comes from the code around this fragment. `AboutFragment` now uses `EpisodeModel` and posts `com.bridabex.android.ui.eventbus.Event.ReloadEvent(true)`. `ShowAboutAdapter` and `EpisodeItemHolder` now use `ViewUtilsKt`, `TextFormatKt`, `ImageHelper` and the `model.object` classes. If this fragment keeps the old imports it probably stops compiling once the old classes go. Even if it compiled, a refresh posted as the old nested event would likely no longer reach whatever now listens for `ReloadEvent`. So the fragment has to move to the same types as its siblings.

I'll do it as a straight rename, not by keeping thin wrappers around the old names. The siblings already call the new helpers directly, and one vocabulary across the show screen is easier to follow. Settings come from `EpisodeModel.getInstance`. The adapter becomes `ShowContentAdapter`, which takes the `RecyclerView` in its constructor. `showEpisodes` hands the cursor over through `updateAllEpisodeCursor`. The swipe actions become `Badge`s from `Badge.BadgeBuilder`, and each icon comes from `ViewUtilsKt.getBitmapFromDrawable`, so the icon is now a bitmap, not a drawable. The callback becomes `SwipeItemTouchHelperCallback`, which also takes the `RecyclerView`. Swiping is switched on with `setCanSwipe(true)`. The refresh event is the fully qualified `ReloadEvent(true)`, as in `AboutFragment`.

The builder mapping needs care. The text size, colour, label, background colour and icon size carry straight over. The old icon offset maps to `setIconPadding` with the same `quad_margin` dimension. The old icon margin has no direct match, and its `base_margin` value goes into `setCornerRadius`. That changes what the value means, so I still need to check that the badge looks right with it. The callback works with start and end actions, not left and right. The existing comment says left swipe is play later and right swipe is mark as heard, so play later goes to `setEndAction` and mark as heard goes to `setStartAction`. I still need to confirm how the callback maps start and end to swipe directions, including whether it mirrors them in right-to-left layouts, so the comment stays true.

For edge cases, `showEpisodes` stops the spinner even when the cursor is null, and that call stays ahead of the adapter call. Whether `updateAllEpisodeCursor` accepts null needs a look. Passing `mRecyclerView` into the adapter and the callback depends on ButterKnife having bound it in `onCreateView`. That holds, because both are built in `onViewCreated` or later, only after `onCreateView` has bound the views. `ShowActivity` or whatever subscribes to the reload event has to be updated too. So do the new `EpisodeModel`, `ShowContentAdapter`, `Badge` and `SwipeItemTouchHelperCallback` classes, and any layout or dimension they expect.

A test should check four things. `onRefresh` posts a `ReloadEvent` carrying true. `showEpisodes(null)` stops the refreshing indicator without a crash. A leftward swipe on a row fires the play-later action and a rightward swipe fires mark-as-heard. The toggle that turns pull-to-refresh off when given true still does that.